When an inquiry's payment verification comes back VERIFY_OK but carries no description, nothing happens: no dialog shows and the question is never uploaded, so the user is stuck. A verified payment should always lead to the question being submitted, with or without a description.

Right now, on an OK response with status VERIFY_OK, I dismiss the progress, store pay_id in mPay_id, and only if description is non-empty build a dialog whose positive button calls submitData. If description is empty, that inner branch is skipped and nothing else runs. The upload is tied entirely to a dialog that only exists when there is text to show, which is the cause of the dead end. The comment above even states this outright.

The smallest fix is an else branch that calls submitData directly, since mPay_id is already set by then. I don't want to show an empty dialog just to reuse the button path; that adds a pointless tap. The VERIFY_FAIL branch and the dialog's other button stay as they are. I'll reword the comment to cover both paths. A test should check that VERIFY_OK with an empty or null description calls submitData once with no dialog, and that with a description, submit waits for the positive button.